The component setup loops in Screen1 call list accessors on each component entry and then discard the result. These calls do nothing useful and make the initialization code harder to read. The loops should keep their current behaviour with these dead statements gone.

There are three loops that walk the component list. Each loop pulls the component name with caddr, the type with cadr, or the init thunk with cadddr. Alongside those, two of the loops also call lists.cadddr.apply1(entry) and the thunk loop calls lists.caddr.apply1(entry), and none of the three results is assigned or used. They look like leftovers from a generic destructuring of the entry. An accessor on a well-formed entry probably has no side effect. A malformed entry could make it throw, but the same entry would also fail in whichever loop reads that field for real. So removing the calls keeps the observable behaviour for well-formed entries, and I delete them outright instead of binding them to variables nobody reads.

Nothing else changes. The creation order still matters, and the comment says a child declared before its parent would get Boolean.FALSE as its container. The thunk guard against Boolean.FALSE and callInitialize on the SlotGet field are untouched. A test should build a screen with nested components and init thunks. It should check that components are created and attached to the right containers, that the thunks run, and that each component is initialized.